On the game ad screen, the options menu shows the same action several times: activate, delete and complain each appear more than once, under different entries that do the same thing. This looks broken and confuses owners and viewers. Each action should appear exactly once in this screen's menu, whether it is the owner menu, the inactive-owner menu or the viewer menu. Tapping the remaining entry should behave exactly as it does today.

DisplayGame inflates the shared ad menus. Its onOptionsItemSelected treats several ids as one action. R.id.action_up, R.id.disableAd and R.id.activate_ad all set STATUS to "1", refresh the bump date when the last one is at least 60 days old, and finish. R.id.trash, R.id.deleteAd and R.id.delete_ad all run the delete flow, with the VIP dialog when statusPub is "2". R.id.complain and R.id.complaint both add the user's uid to Complain. So the menus probably hold one copy of each item per screen's id, and every copy is shown. I can't just remove the extra entries from the menu resources. The other screens depend on different ids from the same menus: DisplayInvest keeps deleteAd, disableAd and complaint, and DisplayIT keeps trash, action_up and complain.

Instead, each screen drops the ids it doesn't use in onPrepareOptionsMenu, after the menu is built. For this screen that means deleteAd, trash, disableAd, action_up and complaint, leaving activate_ad, delete_ad and complain. removeItem ignores ids that aren't present, so the viewer menu, which probably lacks the owner items, is fine. The when branches then shrink to the kept ids, so they don't list ids that can no longer be tapped. DisplaySport gets the same removal list. A test should check that each menu variant has exactly one activate, delete and complain entry, and that each entry still triggers its existing action.